The coins screen lists coin packs, but choosing one does nothing: no purchase starts and the balance never grows. Picking a pack should charge for it and, once payment succeeds, add those coins to the account and return to the previous screen. A failed payment should change nothing.

Today OpenCallback has a single behaviour, labelled kind 3. It treats first as the StateStack, second as a DetailRoute, and value as an episode number, then pushes a PlayerRoute. The new coins screen passes the chosen pack size to its onSelect. With no case for that, a pack choice would either do nothing or fall into the episode path and fail on those casts. I am adding kind 4 to the same callback rather than writing a new class, because the callback already carries a kind and two payload slots.

For kind 4, first is the AppViewModel, second is the StateStack, and value is the coin count. The code calls BillingService.purchase. Only when that returns true does it call the new addCoins and pop the top of the stack. On failure it returns early and leaves both the screen and the balance as they are. The kind 3 path stays exactly as it is.

The screen that builds the callback still needs a look, to confirm it passes the arguments in that order. A test should select a pack, use awaitAccount to see coins rise by exactly that pack's amount, and check that the coins screen has been left. A second test should confirm that a failed purchase leaves the balance unchanged.